The audio waveform view draws nothing visible when no colour attributes are set. Both default bar colours lack an alpha channel, so they are fully transparent. The default used when the layout omits the unplayed colour attribute is also a different colour (alpha-less red) from the field's own default. In addition, before playback starts, at least one bar can already look "played". The defaults should be opaque light grey for unplayed and purple for played, consistent whether or not attributes are present, and nothing should look played until playback has actually advanced.

The fields progressColor and progressedColor start as 14606046 and 5839749. These are the RGB values 0xDEDEDE and 0x591B85, but with a zero alpha byte, so Paint draws them transparent. When attributes are present, obtainStyledAttributes falls back to 16711680 (0xFF0000, again without alpha) for progressColor and repeats 5839749 for progressedColor. So a view built from XML without these attributes gets a different, invisible unplayed colour than a view built in code. I will write the defaults as 0xFFDEDEDE and 0xFF591B85. The attribute reads will fall back to the current field values, so the colour is defined in one place and both construction paths agree.

In onDraw, each bar is coloured by f5 <= this.progress. At progress 0, any bar whose f5 evaluates to 0 (probably the leading bar) passes that test and is painted in the played colour before anything has played. The fix requires progress > 0 as well. That means a progress of exactly zero, or a negative one, leaves every bar unplayed. Once progress becomes positive, the existing comparison behaves as before. Clamping f5 instead would change bar geometry, so the guard on progress is the smaller change.

Tests should check that both default colours have full alpha and match between the code-only and attribute-set constructors. With progress at 0, no bar should be painted in progressedColor. With a positive progress, bars up to that point should use progressedColor. An explicitly supplied attribute colour should still override the default.